Choosing Report from a profile's more menu does nothing today, because the report plugin is only a stub that says it is unavailable. Users need that entry to open the app's report page about the viewed user, carrying both the viewer's id and the reported user's id.

The PluginManager test checks that one interface's cached instance does not leak into another. Its final assertion uses PluginManager.get(ReportPlugin.class).isAvailable() being false as the example of "another interface keeps its own answer". Once ReportPlugin is registered in PluginManager with a real implementation, that plugin becomes available and always returns true. The assertion would then fail for the wrong reason, since the isolation it is meant to check still holds. So the test needs another interface that still has no real implementation. I'd use ForwardPlugin, which probably still falls back to an unavailable stub. That is worth confirming in the registry before relying on it.

The point of that assertion stays the same. Getting RelationPlugin must not change what a different interface returns, and the construction count for RelationPlugin must stay at 1. Only the import and the class in the last assertion change.

The new behaviour needs its own test in the profile tests. Tapping Report in the more menu should start KwaiWebViewActivity with a URL that contains userid set to the viewer and reportedUserId set to the profile's user. It should also contain source set to "user".